The settings page and its helpers cannot compile against the feature flags object. They ask it whether Facebook sign-in and linking are offered and whether the remote configuration allows Facebook login. They ask whether pages use the small app bar and whether the device has a built-in SD card. They call it as a singleton and ask it to clear fetched flags. The flags object needs to answer all of these with this build's defaults.

Today FeatureFlags is a Kotlin object holding build-wide switches such as onlineCart, exposed with @JvmField. The settings code, including its Java-facing callers, expects more than that. It wants a Facebook switch, and a remote config holder with an isFacebookLoginEnabled check. It wants a small-app-bar switch, an internal-SD-card switch, a getInstance accessor and a clear method. None exist, so those callers probably fail to build. I add the switches as plain fields with @JvmField, so Java reads them like the existing onlineCart. getInstance is marked @JvmStatic and returns the object itself.

This build has no remote configuration service. RemoteConfig is therefore a small nested class that returns its default, true, and clear is a no-op, since nothing is fetched at runtime. I could try wiring in a real remote config client, but that is outside this task. I keep hasInternalSdCard false by default, so the SD-card move option stays off unless a device sets it. The Facebook flags default to true, which keeps the existing Facebook listener callbacks reachable. A test should pin these defaults, check that getInstance returns the same object, and check that clear leaves the flags untouched.